When a saved image's URL has a dot only in a directory or host part, for example "http://example.com/images/pic", the "extension" taken from the last dot contains path text, so the saved file gets a broken name. Such images should save under the plain file name, with no extension.

Right now ImageSaveDialog takes ext_name as mImageUrl.substring(lastIndexOf(".")). If the last dot sits in the host or a folder name, that substring runs through one or more "/" characters. Appended to parent_path_name + fileName, it then names a file inside directories that probably don't exist, and the save most likely fails into the failure toast. The cause is that nothing checks whether the dot is part of the final path segment.

The smallest fix is to look for "/" in ext_name and, if one is there, treat the extension as empty. I could take the last segment after "/" first and search that for a dot, but the check on the substring is enough and leaves the rest of the flow alone. An empty ext_name is not ".png", so these images still go down the JPEG branch. A URL with no dot at all still throws on substring, which is unchanged. A test should check that ".../a.png" stays PNG, that ".../a.png?x=1" keeps its ".png?x=1" suffix, and that a host-dot URL gives a name with no extension.